Clean up dead local state in KNASuggest. The fragment has a field `gopdf` that nothing reads, and `updateLabel` assigns a local `y` that is never used. These produce compiler and IDE warnings and mislead readers. They should go, with no change in behavior.

In KNASuggest, the private int field `gopdf` is initialized to 0 and nothing reads it. In `updateLabel(int Year, int Month, int Day)`, `int y = Year` is assigned but never used. The label text is built directly from `Year`, `Month` and `Day` as "Year-Month-Day", so removing `y` cannot affect the output. I would also like to remove `m`, `sdf` and `myFormat`, since they look unused too. I'll leave them for now and keep the scope narrow. Before deleting `gopdf`, I still need a project-wide search, in case a reflection lookup or another class touches it. Being private, it is probably unreferenced.

KNANaaeb has the same leftover, an unused `k = position % 2` beside the zebra striping, and I am removing it in the same pass. No test is really needed. A build with no new errors, and the fromdate field still showing the same date text, is enough to confirm nothing changed.